The createFormViewProvider overrides on the document field classes name their parameters inconsistently. In the date field they are called docId, isReadOnly, alersBlock and removeBlock, which misdescribes the values the caller passes in. We want every override to use the same accurate names, so the form editor plumbing can be read and maintained.

In EMDocumentDateField, createFormViewProvider passes its arguments straight through to EMDocumentDateFieldEditorViewProvider, with getContextId() inserted in first place and getLookupKey() in fourth place. The parameter names do not match what the slots carry. The third argument sits where the sibling overrides put a layout id, not a document id. The boolean is the edit-schema flag, not a read-only flag, and calling it isReadOnly suggests the opposite meaning. The two blocks resolve the document and signal an update, not alerts and removal. Other field classes have similar drift, such as label/ariaLabel or helpTitle/helpText, so readers cannot trust any override's names.

I'll rename the parameters to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock in this class and in the other field subclasses. Argument order stays the same, so behaviour does not change. I'll leave the type and order alone instead of reshaping the signature, which would ripple out to the callers. The constructor parameter names in the provider classes probably need the same check. A test only needs to confirm that each argument still reaches its provider in the same slot.